The judge screen thunk classes still refer to short, unclear type names such as g0.MutableState, h5.a0_2 and x4.Function0. They should use the real Compose, coroutine and Kotlin function types, so readers can understand what is captured and the code lines up with the libraries it uses.

Right now JudgeScreenThunkB implements x4.Function0. It holds a scope typed as h5.a0_2 and several g0.MutableState fields, which are passed in through a constructor ordered (scope, firstState, secondState, api, thirdState, kind). These names say nothing about what the values are. From how the scope is used, it is the coroutine scope for the load and reload actions. So I am replacing the imports with androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, and retyping the scope field and the constructor parameter. I am not adding a new wrapper type or an alias, because the library types already describe the values exactly.

The argument order and the kind switch stay as they are, so kind 0 still loads and every other kind reloads. The sibling classes need the same renaming at the same time: JudgeScreenThunkC, GsteJudgeScreenLambda2 (with w0_2 becoming MutableIntState), JudgeScreenLambda3B and JudgeScreenLambda2. Otherwise the callers that build these thunks will no longer type-check. I still need to check the places that construct them. A test should confirm that kind 0 and a nonzero kind each reach the intended action, and that the captured scope and states are passed on in the right order.